RecommendProductsEffectKt refers to androidx lifecycle-compose, lifecycle and Kotlin types by short, opaque names. Examples are `o`, `q`, `r`, `a.c`, `t.a` and `Unit.a`. Readers cannot tell which lifecycle effect is registered, which scope the observer factory receives, or how recommendations are collected. Sibling screen files in the module are being moved to the real library names. This file should match them: refer to the lifecycle effect, its scope and result types, the flow collection helper, the lifecycle-scope accessor and the Unit singleton by their public names. Runtime behaviour must stay exactly the same.

Right now `RecommendProductsEffect` remembers a factory that casts its argument to `androidx.lifecycle.compose.r` and passes it to `createLifecycleObserver`. It then registers that factory through `o.r("RecommendProductsEffect", null, remembered, restarted, 6, 2)`. After that it collects `getRecommendations()` through `androidx.lifecycle.compose.a.c(...)`, and `onQuery` runs only when the latest event yields non-null content. `createLifecycleObserver` binds the host with `androidx.lifecycle.t.a(owner)` and then returns a `q`. The restart lambda returns `Unit.a`. None of these names says what it is. The sibling files, such as ProductDetailsScreenKt, are moving `o.r` to `LifecycleEffectKt.LifecycleResumeEffect`, `r` to `LifecycleResumePauseEffectScope`, `q` to `LifecyclePauseOrDisposeEffectResult` and `Unit.a` to `Unit.INSTANCE`. I want this file to use the same mapping so the module reads consistently.

The plan is to rename in place and leave all logic alone. I keep the same arguments, the same flag values (6, 2 and 0, 7) and the same order of bind-then-return-observer. I considered refactoring the effect body into idiomatic Compose, but that is out of scope here and would make a pure rename harder to verify. For the remaining names I use the library's public API: `FlowExtKt.collectAsStateWithLifecycle` for `a.c` and `LifecycleOwnerKt.getLifecycleScope` for `t.a`. Passing `null` to `collectAsStateWithLifecycle` needs an explicit `(LifecycleOwner)` cast, because the named function probably has overloads and a bare null could be ambiguous. Likewise the factory's cast has to target the scope type by its full name.

Compose runtime names such as `r`, `s4`, `u5`, `w3` and `r.a_5` stay as they are. I also leave `RecommendProductsLifecycleObserver` untouched. It must still satisfy `LifecyclePauseOrDisposeEffectResult` as a return type, and whether it does needs a look wherever that class is declared. Passing a `LifecycleResumePauseEffectScope` to `getLifecycleScope` assumes the scope is a `LifecycleOwner`, which I should confirm against the library.

A test should check three things. First, recommendations reach `onQuery` once per unhandled non-null event and never for null content. Second, `bindLifecycle` is called before any dismissal callback from the observer. Third, the effect is registered under the "RecommendProductsEffect" key.